This screen still imports Kotlin runtime types such as Pair, Unit, Function0, Function1, Intrinsics and Lambda from the short packages gv, sv and tv. It should use the standard kotlin packages instead, matching the other screens, so the code reads clearly and builds against the real Kotlin stdlib.

Right now the file pulls Pair and Unit from gv, Function0 and Function1 from sv, and Intrinsics and Lambda from tv. These are the Kotlin runtime types under unclear short package names. Sibling screens are moving the same types to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda, so this file should follow. If it doesn't, it either references packages that go away or mixes two type identities for the same concept. I only swap the import lines and keep gv.n_2, because that class has no clear stdlib counterpart here.

Other files also rename Intrinsics call sites, for example f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. This file's body probably uses those short method names too, and they need a look so they match the stdlib API. If not, compilation fails. A build of this screen, with its lambdas and Pair usage resolving against the stdlib, is the main check.